One-time accounts currently get a password that is just the username with "u_" swapped for "p_", so anyone who sees the username also has the password. The password should be random and not derivable from the username. Two smaller issues also need fixing on the sign-in screen. When loading events fails, the loading spinner stays up and the screen still considers itself loading. When the noSN flag is set, the keyboard-hide callback should not touch the signInSn view.

In the one-time account branch, I currently take one `Date` and build both `"u_" + now.getTime()` and `"p_" + now.getTime()`. Username and password therefore share the same millisecond value. The username can keep the timestamp because the test expects `u_\d+`. The password should be `"p_"` followed by `UUID.randomUUID()`. A UUID needs no extra setup, and it cannot be reproduced from the username. I keep the `p_` prefix so the password keeps its shape, and I update the comment that describes the two values. The stored fields still feed getUsername/getPassword, so that fallback behaviour is unchanged. The test should check three things: the username matches `u_\d+`, the password starts with `p_`, and the password is not equal to the username with the prefix swapped. It should no longer assert a fixed value.

`onEventsError` goes straight to `openForgotPasswordForm` and leaves `loadingEvents` set and `progressDialog` showing. I'll clear the flag first. Then I'll dismiss the dialog only if it is non-null and showing, so a failure that arrives with no dialog cannot crash. In the keyboard listener's `onHide`, I'll return early when `noSN` is true, the same way it already returns when `getView()` is null. That stops it from working with `signInSn` when `noSN` is set. What `noSN` means exactly, and how the other listener callbacks behave, probably still needs a look.